The shared menu bitmaps that every secondary screen draws through mainCanvas.menu go by terse, unclear field names: gou, an11, an12, an21, an22 and tuo. Reading any screen's paint code means guessing what each image is. The shop, settings, leaderboard, about, level-select and equipment screens all repeat this. The fields should carry descriptive names that say what they are, such as button images, a slider frame, and an image array. Every screen should then use those names consistently. Nothing on screen should change: same images, same positions, same fades and the same press highlight.

In the shop's paint method, several images come from mainCanvas.menu. The gou array (indices 0 and 2) sits beside the coin count. an21 draws the idle lower-left button, and an22 draws its pressed state. The pressed state applies while timer>0, itemId==0 and state==1, using the fade 15+timer*60 scaled by the screen alpha a. tuo is the frame that pulses with alpha. It is drawn four times, via drawBitmap, paintMImage, paintM2Image and paintRotateImage. The settings, PH, About, SeletLevel and ZB screens use the same fields the same way, and some of them also use an11/an12 for a second button. The names say nothing about what the images are, and that is the whole problem. It is a readability rename, not a behaviour fix.

I'm renaming the fields on the menu object: gou becomes gouImages, an11/an12/an21/an22 become btn11/btn12/btn21/btn22, and tuo becomes slider. I keep the numeric suffixes on the buttons. The pairing matters, because 1x versus 2x is the button shape and x1 versus x2 is idle versus pressed. Reinventing that scheme would make mistakes easy when porting each screen. I considered adding accessor methods, but every caller already reaches the fields directly, so renaming them in place keeps the call sites uniform.

The declaration and loading code on the menu class must change with every reference. Otherwise the build breaks, which at least makes missed uses loud rather than silent. Because Java resolves these names at compile time, a clean compile of the whole project is the main check. I still need to search for any remaining uses of the old names in screens not yet visited, and check anything that refers to these fields by string. Coordinates, widths (78, 126, 144, 149), rotation angles and colour math stay exactly as they are. A visual check of each screen should confirm that the idle and pressed buttons and the pulsing slider frame render as before.